Nothing in the race tests checks what happens in a bend. A car that keeps its speed through a bend should be carried toward the outside unless the player steers, and the view should turn with the road. A regression in either would go unnoticed, so both need a test.

The job tests already cover things like opponents keeping to their line and being passed, but nothing covers bends. I'll start a race and read the bend start points from the "timestamps" field of SegmentTrack. I take the third entry and shift it left by 20 to get track-position units, since one unit is 1 << 20. I assert that entry is positive so the test cannot quietly run on a track without bends. The car is driven with zero steering until it is 60 units past the bend start. Then I record the x of CarPhysics's "globalPath" heading and the car's lateral offset, and wait until it is 500 units in.

Two things should then hold. The lateral offset has grown by more than 10 units, meaning the car drifted outward. The heading's x has changed by more than 0x10000, meaning the camera turned. I sample the starting values after entering the bend, not at its start, so any lag at the entry point does not count. The thresholds are loose on purpose, so the test stays stable while still catching a car that goes straight or a heading that never moves. I'll reuse the existing lateralOffset helper. The timeouts are 20000 ms for the drive and 5000 ms for the wait.